The process-type helpers in the app.album.ui package are loose top-level functions. Callers import each one separately, and different screens ask the same question under different names, such as enhance, beautify, upscale, tag or key. I want all of these helpers in one named namespace that callers import from. The names callers already use should resolve to the existing checks and tag lookups, and Java callers should get distinct names for the intent readers. No process-type answer may change: the same codes must give the same booleans and tags, and unknown codes must still fall back to "all".

Today this file holds a set of top-level functions that classify a process type code. isEnhance matches 1023341 among others, isFilter checks 11431230, isBrareLorType checks 14731231, and there are primary/secondary beautify checks, pair conversions and getProcessTag. The doc comment says getProcessTag maps both codes of a pair to one tag and falls back to "all", never null. Each caller imports these helpers one at a time from app.album.ui, and the extra names callers want have nowhere to live.

My plan is to wrap the whole file body in an object, ProcessTypes, and add the alias names at its end. Every alias forwards to an existing check, except isEnhanceAlt and isTripleEnhance (1023342), isAvatar (1123341) and isHdEnhance (13431230), which compare literal codes directly. I prefer forwarding to copying logic because a later change to isEnhance or getProcessTag then reaches every alias. The alternative is to keep the helpers top-level and add more top-level aliases. That leaves no single namespace and makes collisions with similarly named helpers elsewhere more likely. Two aliases are more than renames: isNormal is isNormalType or isPrimaryBeautify, and isPairedType is isSecondOfPair or isSecondaryBeautify.

On the JVM, a member function getProcessData(intent: Intent) has the same signature as an Intent.getProcessData() extension. If that extension also moves into the object, which is probably the case, the two would clash. So I give the plain-argument wrappers the JVM names processDataOf and editDataOf, and the same applies to getEditData. I also need to watch nullability: isFilter and isBrareLorType take Int?, while the new aliases take Int. Passing an Int into an Int? check is fine.

Every Kotlin file that imports these helpers now has to import through the object, for example app.album.ui.ProcessTypes.isBeautify. Java callers still need a look, since no @JvmStatic is added and they would go through the object instance. Tests should check that each alias matches its target for known codes, that 1023342, 1123341 and 13431230 hit their literal checks, and that the tag aliases return "all" for an unknown code.